Several fragments cast the results of typed LiveData reads to the type they already return, for example `(String) model.name.getValue()`. The casts add noise and hide where the types really come from. The code should read cleanly, and its behaviour must stay exactly the same.

In the bucket setup fragment, `model.name.getValue()` and `model.lastName.getValue()` are each wrapped in a `(String)` cast, the first before the name fallback and the second inside it. That fallback tries the typed name, then lastName, then a generated name from `nextAvailableName`. The casts only help if those LiveData fields are declared raw or untyped. I expect the view model declares them with a String type parameter, which makes the cast redundant, but I still need to confirm that. If a field turns out to be raw, dropping the cast will break compilation and I will find out at once. I will drop only the casts whose source type already matches. The `(ArrayList) model.suggestions` cast stays, because I have not checked its declared type.

The same pattern shows up in the login listeners, the manual pig search dialog, the vaccination list, the colour group editor and the pig identifier change, so I am cleaning all of them together. Removing these casts changes nothing at runtime: null handling and the fallback order stay as they are. No new test is needed. Any existing test should still confirm that a blank name falls back to lastName and then to a generated name.